The SDK's request codes, account types and pay channel IDs are bare numbers such as 10000–10007, 0–3 and 8. They are scattered across the main SDK class, the permission helper, the Facebook wrapper, login/logout and purchase code. The meaning of each number lives only in nearby comments, and the same value is repeated at both the sender and the receiver. I want each value to have a single named definition that every site refers to, so the pairs cannot drift apart and the code explains itself.

In HRGGameSDK, onActivityResult routes by number. 10000 and 10001 go to GoogleSDK, 10004 to PermissionUtil, and 10005 to FacebookSDK, which is always treated as handled. onRequestPermissionsResult forwards only 10003. These numbers have to match what PermissionUtil passes to requestPermissions and openSetting, and what FacebookSDK registers for its share-photo callback. Today only comments keep them matched, and a change on one side would silently break routing. I am adding a shared constants holder with nested groups (request codes, account types, pay channels) and replacing the literals on both sides in the same pass. That way the sender and the receiver reference one name. I'm using static final ints rather than an enum because the values must stay compile-time constants: they are used as switch case labels and passed to Android APIs that take ints.

The values themselves must not change, or existing routing breaks. Each constant has to equal the literal it replaces, including 10006 and 10007 for the Facebook link and invite dialogs. Those are registered in FacebookSDK but not routed here, and I leave that behaviour as it is. The openSetting code and the Google sign-in and pay call sites probably still need converting too. A test should check that each named code still dispatches to the same handler, and that unknown codes still return false.